The network timeout for JSON requests is written as the bare number 30000 at every A1_Utils.getJsonFromUrl call across the activities. PerformanceDetails alone has three such calls, and LoyaltyCard, BookingDetails, SeatPlan, BookingConfirmation, RedirectPayment, MainPage and EventDetails repeat the same literal. Changing the timeout means hunting down each copy, and the value's meaning is not obvious from the number. I want one shared, named value for this thirty-second timeout used everywhere, with no change in behaviour. While I'm in PerformanceDetails, the PlusClick and MinusClick handlers also cast the clicked view to ImageView when they don't need to, and that should go.

Each background task in PerformanceDetails loops over its URLs and calls A1_Utils.getJsonFromUrl(url, 30000). The other activities do the same, sometimes with slightly different spacing. The literal 30000 is a thirty-second timeout in milliseconds. Nothing ties the copies together, so one of them could drift without anyone noticing. Putting a named constant in the common A1_Strings class means one edit changes it everywhere, and the name, THIRTYSECSINMILLIS, says what the number means. A1_Strings already sits in commoncode next to A1_Application and A1_Utils, so each activity only needs an import. The constant's value and type still need a check against getJsonFromUrl's timeout parameter, so that every call site compiles and still passes thirty seconds.

In PlusClick and MinusClick, the tag is read through a cast of v to ImageView. getTag is defined on View, so the cast adds nothing. It would throw a ClassCastException if the button layout ever switched to a different widget type. Reading v.getTag() directly and casting the result to TicketType keeps the same behaviour for image buttons and works for any other view. The ticket-limit and scheme logic after it stays as it is.

I'm applying the constant in every activity that has the literal, not just this one, and tidying small redundancies nearby while I'm in those files. Outside these activities, the remaining callers of getJsonFromUrl still need a look for stray 30000 values. A test should confirm that the constant equals 30000, so the timeout is unchanged. It should also confirm that PlusClick and MinusClick still resolve the TicketType from a tagged view.